When a page in the in-app WebView on the mold submission success screen links to a non-http scheme and no installed app can handle it, the WebView goes on to load the URL itself and shows an error page. The user should stay on the current page instead.

Right now shouldOverrideUrlLoading in MoldSubmitSuccessfulActivity handles http and https links inside the WebView. It hands every other scheme to the system as an ACTION_VIEW intent and returns true. If startActivity throws, which probably happens when no app is registered for the scheme, the catch returns false. Returning false tells the WebView to load the URL itself. It cannot render a custom scheme, so the user lands on an error page. The fix is to return true from the catch, so the navigation is consumed and the current page stays put. The comment at the top of the method needs rewording so it matches.

I could resolve the intent before launching it. But the existing try/catch already covers the failure and keeps the crash guard, so flipping the return value is the smallest change. A null url still returns false. WebShareMainActivity and WebMainActivity get the same catch change. A test should load an unhandled scheme and check that the page does not change and nothing crashes.